When the game loop hits an unexpected exception, the thread just stops: the screen freezes and the player gets no hint of what went wrong. Key presses are also sometimes lost, so menus and code entry occasionally ignore a press. Instead, the player should see an error message with the exception text when the loop dies, and every key press should be handled exactly once, even when it arrives while the game thread is consuming the previous one. This would make failures diagnosable and input reliable.

Right now `run` calls `R()` inside a try whose catch block is empty, so any exception ends the thread silently. I want that catch to put an error `Alert` on the display, titled "Ошибка" and showing `ee.toString()`. I reach the display through `Display.getDisplay(FW.fw)`, which means `FW.fw` has to be the running MIDlet and already set by then. I still need to confirm that.

The lost presses come from how `KC` is handed over. `keyPressed` runs on the UI event thread and writes `KC`, while the game thread reads `KC` into `key` and then sets it to 0 in two separate steps. This happens in the blocking wait loop and in the two menu or code-entry loops after `serviceRepaints`. If a press lands between the read and the clear, the clear wipes it out. The read and clear need to be atomic with respect to the write. I make `keyPressed` synchronized and wrap each read-and-clear in `synchronized (T)`. This only works if `T` is the same object as the canvas whose `keyPressed` is called. The calls to `T.repaint()` suggest it probably is, but I have to check. If it isn't, the readers should lock whatever object `keyPressed` locks. Making `KC` volatile would not help, because volatile does not make the check-then-clear atomic.

In the wait loop, the lock must cover only the two assignments and not the `Thread.sleep(10)`, so key events are never blocked for long. Every place that reads and clears `KC` must use the same lock, so I'll search for any other reader. A test should send rapid key presses during the loops and check that none are dropped. It should also force an exception inside `R` and check that the alert appears with the exception text.